CyleLiaFragment still uses the old wiring. Its list provider is resolved through the analytics component's `getClient()`, and it sets `setHideHeader` on its adapter. The other instrument list screens have moved to the tab-based providers and the positive header flag. This fragment should match them so its lists and header behaviour stay consistent.

Right now `setPresenter` builds the InstrumentGroupService through `ServiceLocator.create` using the analytics component's `getClient()`. HomeListFragment also draws from the analytics component, and it is switching to `getCurrencyTabs()`, as is HomeActivity. CyleLiaFragment should resolve from the same source so the list content matches those screens. The call stays inside `setPresenter`, since the existing comment notes that `getActivity()` must be non-null there.

The adapter now takes `setHeadersEnabled` in place of a hide flag. ShareOverviewFragment already moves to `setHeadersEnabled(!hideHeader)`, and here the negation has to be right: when `hideHeader` is false, headers should be enabled. The order stays the same, with `setupAdapterState()` called before the flags. A test should pin down that `hideHeader=true` disables headers and the default shows them. It should also check that the provider is built from the currency tabs. The remaining callers of `getClient()` and `setHideHeader` probably need a look.